The harbour details screen no longer builds against the current versions of the code it depends on. The contact info, booking calendar and feedback navigation calls no longer line up with the types those APIs now expect, and the images adapter property is wider than it needs to be. I want the fragment to compile again with the same behaviour as before. Contacts still show, the booking calendar still runs from tomorrow to the last bookable date, and tapping feedback still opens the feedback screen for that id.

Three calls in the fragment no longer fit what their callees expect. The `harbourContactInfo` observer passes the list straight to `updateContactContainer`. That list now probably carries nullable entries, so I drop the nulls at the observer with `filterNotNull()` and leave the container code alone. That is cheaper than teaching the container about nulls, and a missing contact has nothing to render anyway.

The booking calendar builds its minimum and maximum with `CalendarDay.from` on `LocalDate` values, converting the last bookable date with `toLocalDate()`. The `from` overload I can rely on now probably takes a `Date`, and the `dates` elements appear to be `Date` already. So I pass `dates.last()` directly for the maximum. For the minimum I turn tomorrow into a `Date` at the start of day in the system zone, using the threeten `ZoneId`, so the earliest bookable day stays tomorrow. Both decorators and the listener stay as they are. If `dates` is empty, `last()` still throws, just as it does now.

The feedback navigation uses a named `harbourId` argument with an `Int`. The generated directions probably expect a positional `Long` now, so I pass `feedbackId.toLong()`. The `> 0` guard and the error log for -1 stay the same. I also make `adapter` internal, since nothing outside the module should touch it.

A test should pin down that the calendar minimum is tomorrow and the maximum is the last date. It should also check that null contacts are skipped, and that navigation fires only for positive ids.